The click dispatcher is hard to read and review. Inside its action-id branches, the local variables have names like `v_`, `v__`, `v___`, `a`, `f`, `r`, `t`, `l`, `l2`, `c`, `c2`, `n`, `nav2` and `e2`, and some carry numeric suffixes such as `rect2` and `width2`. None of these say what they hold. I want every branch to use names that describe its target: the fragment, the activity, the network view, the sort balloon and so on. The app must behave exactly as it does now. The sibling click listener and the translate sender need the same cleanup so that naming stays consistent.

`ClickDispatcher` switches on an action id. In each branch it casts `target` to one concrete type and then uses it in one or more calls. The logic in these branches is simple, but the names hide it. In branch 3, `v_` is a `BelvirixEduWelcomeLayout`. In branch 5, `v__` is a `BelvirixSconnNetworkStateView`. In branch 7, `v___` is a `DownloadableSortFilterBallonLayout`. A reader has to scroll back to the cast every time to learn what a one-letter name refers to. The reset-password error path catches `e2` even though there is no `e` nearby to tell it apart from.

My plan is purely a rename. Each local gets a name taken from its type or role: `welcome`, `activity`, `networkView`, `fragment`, `sortBallon`, `recent`, `trash`, `recording`, `context`, `notificationBar`, `colorLayout`, `shapeColorLayout`. Branch 12 already holds a `Context`, and `context` fits it. I am not pulling the branches into helper methods or merging the two nearly identical sort-balloon branches, 6 and 10. Both changes look attractive because the code repeats itself so plainly. They would also move behaviour around and make the review harder to check, and this cleanup should stay trivially verifiable.

The numeric suffixes in branch 10 only exist because branches 6 and 10 use the same shape of code. Each `when` branch is its own block scope in Kotlin, so `rect`, `width`, `height`, `size`, `activity` and `inflated` can appear in branch 10 without clashing with branch 6. The same holds for `nav` in branch 24 next to the `nav` in the earlier branch. Inside the balloon lambdas, `sfBallon` and `act` are already readable, and I leave them alone. I also keep every call order and argument the same. That includes the `WeakReference` passed to `setSortFilterListener` and the status-bar offset applied before the balloon is shown. The comments stay exactly where they are. Branch 9 calls `updateTabButtons` twice in a row. I keep that as it is because this pass changes naming only, but it deserves a separate look.

One thing to check is shadowing. Renaming `e2` to `e` inside the reset flow's catch block is harmless only if no enclosing lambda or catch in that scope already binds `e`. In Kotlin, shadowing there only produces a warning, not a change in behaviour, but I still want a clean build. The same check applies to `context` in branch 12. If the class or an enclosing scope exposes a `context` property, the local now shadows it within that branch. The branch only reads its own cast value, so the result is the same.

The same treatment belongs in `ClickActionListener`, where `v` and `s` become `holder`/`item`, `adapter`/`docKey`, `adapter`/`menuItem`, `fragment` and `layout`. It also belongs in `GoogleTranslateSender`, where the `onResult` parameter becomes `text`, the stripped value becomes `cleanText`, and the catch variable becomes `e`. Renaming an override's parameter is fine in Kotlin. Callers that use named arguments through the interface would still resolve against the interface's parameter name, and that probably still needs a look across the project.

Since nothing observable should change, the main check is that the module compiles without new warnings and existing tests still pass. If I add a test, it should confirm that each action id still casts its target to the expected type and calls the same member. Examples are `onRetry` for id 5, `toggleRecording` for id 11, and `View.GONE` being set for id 13. For id 7, it should confirm that the sort balloon updates its selected states, dismisses its parent, and then refreshes the FAB, in that order.